The screen tests only check the first layout. Nothing covers what happens when a user leaves the room view or the camera preview and then comes back. They also don't cover the camera preview surface being resized after its camera has already been closed because the preview display could not be set. Tests are wanted for two cases. First, coming back to either screen must not stack extra views. Second, a preview whose display can't be set must end up with no camera and no running preview, and must not fail when the surface size then changes.

Today testRoomViewStacksChairAndOverlayOverTheImage builds RoomViewActivity through setup() and throws the controller away. It checks the frame holding the room image only once, right after creation: three children, the image first, then the chair and overlay. testCameraPreviewHasTheOverlay does the same for CameraPreviewActivity and only asserts that the cancel button is in the preview's parent frame. Neither test ever drives the activity through pause, stop, restart, start and resume. If a screen adds its children from onStart or onResume, every return would stack another copy, and nothing would catch it.

I keep the ActivityController from buildActivity(...).setup() and then run pause().stop().restart().start().resume() on it. For the room view I assert the frame still has exactly three children. For the camera preview the exact count matters less than its stability, so I record getChildCount() before the cycle and compare after. I reuse the same frame object, which is fine as long as the activity keeps its views across a restart.

The second need is in CameraPreviewView. Its surfaceChanged stores surfaceSize and then goes straight to mCamera.getParameters(). Since surfaceCreated releases the camera when the preview display can't be set, mCamera would be null there. I'm adding an early return when mCamera is null, after surfaceSize is recorded, so the size is still known but no configuration is attempted. The test needs a camera whose setPreviewDisplay fails. Robolectric's ShadowCamera doesn't fail, so I write a small shadow subclass annotated @Implements(Camera.class) whose @Implementation of setPreviewDisplay throws an IOException. That method is declared without a throws clause in the shadow, so I throw the IOException with a generic sneaky-throw helper. The helper's type parameter is given explicitly as RuntimeException, which lets a checked exception pass through without wrapping it. Wrapping it in a RuntimeException would not exercise the IOException path the view is meant to handle. The shadow is applied only to this test with @Config(shadows = ...). That means the lifecycle part of the test also runs with the failing camera. This is probably harmless, since a surface is only created when the test calls surfaceCreated directly. Still, the activity's own start-up path deserves a look to make sure it does not set the preview display itself.

After setup and the lifecycle round trip, I call surfaceCreated and then surfaceChanged with 640 by 480 on the view's holder. I assert that mCamera is null and that mPreviewRunning is false. Those two fields are read directly from the test, so they have to stay reachable from the test's package.

The tests should pin down a few things. The children count must not grow after coming back to either screen. With a display that can't be set, the camera must be released. The following surfaceChanged must return quietly instead of throwing, and must leave the preview marked as not running. I add the Camera, SurfaceHolder, ActivityController, Config, Implementation, Implements, ShadowCamera and IOException imports.